On the logged-in user's mixed feed, pressing the key handled in ZennotecACT's onKeyDown shows the exit confirmation dialog. The key also goes on to the default handling, so the feed closes behind the dialog. The feed should stay open until the user confirms the exit.

In onKeyDown, when feedType is FeedType.MIXED and feedUserId is either empty or equal to the uid from HSetting.getUserUid, the code calls showDialog(DLG_EXIT). It then falls through to super.onKeyDown. The comment even says the key is still passed on. The default handling probably finishes the activity, so the prompt appears over a screen that is already leaving. The fix is to return true right after showDialog, which consumes the event inside that branch.

Every other case still reaches super.onKeyDown: other feed types, another user's feed, and other keys. I only touch the return path, not the condition. I also update the comment so it no longer says the key is passed on. The DLG_EXIT handler probably needs a look to make sure its confirm action actually finishes the activity, because nothing else will close the feed now.

A test should check three things. On the own mixed feed, the key shows the dialog and the activity stays open. Confirming in the dialog closes it. On another user's feed, the key still behaves as before.